On the camera list screen, each row should act on its own camera's server record. Today the record is picked by row position, and that only works while the server's list and the on-screen list are in the same order. When they are not, the wrong-password dialog, the settings screen and deleting a camera can all use or drop another camera's record. A saved edit also never reaches the stored list, so the next edit starts from stale values. Any non-zero result from the edit call should be shown as an error, not only a code of 1.

The activity keeps three parallel collections: CameraList, DeviceList and cameraModels. The click handlers read the row's DeviceInfo from DeviceList by position. They then take cameraModels.get(position) for showSettingPwdDialog and for the "args1" extra passed to CameraSettingActivity. The removal path does CameraList.remove(viewChannel), DeviceList.remove(viewChannel) and cameraModels.remove(viewChannel). All of this assumes cameraModels matches DeviceList row for row. Nothing in the code enforces that. The server's records are probably filled in by the query response in their own order. When the orders differ, the user changing a password or opening settings is editing a different camera. A delete also leaves the list out of step for good.

The row's identity is already at hand as deviceInfo.UID, and every CameraModel carries DevUid. So I want a small lookup that scans cameraModels for a matching DevUid and returns it or null. I will use it at all three call sites. Forcing the lists into one order would be more fragile, since they are filled by different code paths. The removal path has UID in scope, and List.remove with an object removes by equality, so the index is no longer needed there. If the lookup finds nothing, remove(null) simply returns false. showSettingPwdDialog and the settings screen, however, could receive null. Whether they handle that still needs a look.

In the REQUEST_CODE_CAMERA_VIEW handler, the check is parseJsonInt(data1) == 1. Any other non-zero code falls through to the success path. I will change it to != 0 so every failure shows the server's message and returns. After a successful edit, the parsed cameraModel is used to update DeviceList, but the entry in cameraModels stays as it was. I will find the existing record with the same DevUid and set the edited one in its place. If none matches, indexOf returns -1 and I leave the list alone. A camera whose DevUid is null would throw in equals, so the lookup assumes DevUid is always filled.

Tests should build cameraModels in a different order from DeviceList. They should check that the password dialog and the settings extra get the record whose DevUid equals the row's UID. They should check that removing a channel drops that camera's record and no other. An edit response with a code such as 2 should show a toast and change nothing. A successful edit should leave the edited record in cameraModels for the next edit.